The JSON callbacks in the panel classes use guard conditions that test the same null check twice, e.g. `json == null || json.isEmpty() || json == null`. The grid click handler also casts through a throwaway local. This noise hides intent and invites copy-paste errors. Clean it up without changing behaviour.

In LayoutTypePanel, both `onFailed` and `onLoaded` start with `json == null || json.isEmpty() || json == null`. The trailing null test can never decide anything. If `json` were null, the first operand would already short-circuit. If it is not null, the third operand is false. So removing it leaves the early return unchanged for null and empty strings. The same duplicated pattern appears in LayoutController, PatternPanel (including the variants on `message`) and StickerPanel (the `&&` form on `template`). I'll fix them all together so the copies stay identical. The empty-string and null edge cases keep behaving exactly as before.

In the grid item-click listener, `obj` exists only to be cast to `SubItem`. Casting `grid.getItemAtPosition(position)` directly keeps the same null check before `listener.onResult(item)`. This is purely cosmetic, so no new test logic is needed. Existing tests should still show that a null or empty payload returns early and that a click delivers the item.